The surface feature's check for water next to the block below a position refers to the water material through Modifier rather than Material, unlike the other features. It should use the same water constant everywhere so it builds and detects adjacent water consistently.

Right now, for each candidate position p, the feature takes the block below it. It then checks the west, east, north and south neighbours of that block, and skips p unless at least one has water material. Each of the four comparisons uses Modifier.WATER. The disk feature is moving from Modifier.WATER to Material.WATER for its start-in-water test, and the navigator compares against Material.DOOR. So the material constants are probably meant to live on Material, and this reference points at the wrong holder. I'll switch all four comparisons to Material.WATER.

I don't want to add a WATER alias on Modifier to keep this compiling. That would leave two names for one thing. The comparison is by identity, so it only works if both sides are the very same constant instance. The other references to Modifier.WATER still need a look.

A test should cover three cases:
- Water on exactly one horizontal side of the block below passes.
- Water only diagonally, or only directly beneath, does not pass.
- No water at all makes the loop continue.